The air-conditioner settings screen's service connection still casts the binder to the old ApplianceBinder type. The appliance service now returns its own nested binder, so this cast throws ClassCastException. The screen needs to bind cleanly and obtain the service again.

Right now ApplianceServiceConnection3.onServiceConnected sets serviceBound, casts the incoming IBinder to ApplianceBinder, and calls getService() on it to fill applianceService. The comment above the cast says it already: any binder that is not an ApplianceBinder throws ClassCastException. The appliance layer is moving to SBoxDevicesService's nested LocalBinder. The other connections (ApplianceServiceConnection, ApplianceServiceConnection2, BindingServiceConnection) and the activities they feed are switching to that type too. If this one stays behind, the aircon screen breaks as soon as it binds.

The fix is to import SBoxDevicesService.LocalBinder, cast to it, and reword the comment to match. A defensive instanceof check would only hide a wrong binder and leave the fields null. The lasting fix is to match the service's actual binder type. Two things probably still need a look in AirconSettingActivity. Its applianceBinder field needs to be declared as LocalBinder. Any calls it makes through that field to renamed methods need updating, as happened elsewhere (stopAll becoming disconnectAll, setActive becoming setReconnectPaused). A test should bind the aircon screen and check three things: serviceBound becomes true, applianceService is not null, and no ClassCastException is thrown.